The events collector for the BeldaVex main screen no longer compiles against the current reward API. The reward popup must still appear when a claimed reward list is non-empty, and an empty list must still be marked claimed without a popup.

Right now SubscribeEventsCollector reads `rewards.isNotEmpty` as a property. It also builds `GrandRewardAction.ShowRewards` with a `source = RewardSource()` argument imported from `reward.RewardSource`. The reward types have moved on. The rewards value probably needs the `isNotEmpty()` function call now. `ShowRewards` probably takes a `mode` parameter instead of `source`, and the default value seems to be `EmptyRewardA` from the same `reward` package. I will update the import, the call, and the named argument. I will not wrap the old names in an adapter, because that only hides the mismatch. The name `EmptyRewardA` is unclear to me, so I should check that it is really the default mode for this screen.

The behaviour described in the comment must stay as it is. A null list shows and claims nothing. An empty list is claimed with no popup. A non-empty list emits one `ShowRewards` on `presenter.rewardEvents`. Nearby code is also being brought in line, such as the tutorial target key and the storage `setState`. A test should pin down these three cases and check the mode value that gets passed.